The app-lock screen no longer matches the pattern widget and biometric helper it depends on. Both now expose their settings and callbacks differently, so the screen must be brought in line with them while keeping the same behaviour. Separately, the "reset and sign out" action on the lock screen performs its own sequence of sign-out steps instead of using the app's shared sign-out path. That path should handle reset the same way as every other sign-out, so the two cannot drift apart and the user always ends up on sign-in.

The lock screen talks to PatternView through Java-style setters: setIdleColor, setActiveColor, setSuccessColor and setErrorColor when it builds the view, and setInputEnabled in several places. Those places are the verify path while the worker runs, its failure branch, the lockout tick, and the setup wizard after the first and confirm patterns succeed. PatternView now exposes these as Kotlin properties, so every call becomes a plain assignment to idleColor, activeColor, successColor, errorColor or inputEnabled. The logic around them stays exactly as it is. Input is still disabled while verifying and re-enabled only on failure. The lockout branch still pairs inputEnabled with alpha 0.35, and the restore branch still fires only when alpha is below 1.

PatternView.mark also renamed its second parameter from clearAfterMs to holdMs. Every call here passes only the state, for example mark(PatternView.State.SUCCESS), so nothing needs to change for it. I still need to check other callers of mark across the project for a named clearAfterMs argument, because the compiler will flag those.

Biometric.Callbacks has new names, and the mapping is not one-to-one by name, so I need to be careful here. The old no-argument onFailure, which just shows the "place your finger or draw the pattern" prompt, becomes onListening. The old onError with a message, which shows a recoverable complaint with a buzz, becomes onHint. The old onFinished with a nullable message, which calls fingerDone and shows the message or the default, becomes onError. If I renamed by eye and wrote onError for the hint handler, the terminal path would skip fingerDone and leave the finger UI stuck. So I map by role, in both the unlock prompt and the setup FINGER step. onSuccess is unchanged, along with its AppLock.proves check.

The reset button currently calls AppLock.reset, Biometric.discard, Accounts.forgetEverywhere and LogoutBus.emit, then dismisses the sheet and finishes. That duplicates what a normal sign-out does, and it will silently fall behind whenever sign-out gains a step. I want it to call ZentelinApp.signOutAll(this) instead, which signs out of every account and opens sign-in. I considered keeping Biometric.discard next to it as a belt-and-braces step. But the intent is that AppLock.reset clears the lock together with its biometric key, so a separate discard would be redundant. I still need to confirm that AppLock.reset really drops the biometric key. If it does not, the key would outlive the lock. I keep sheet.dismiss, finish and the fade-out transition, and I still do not call markUnlocked or set RESULT_OK.

One edge case is ordering. signOutAll opens sign-in before this activity finishes, so the result the caller sees must still be "not unlocked", and sign-in must come up rather than the previous screen. I should also check that signOutAll tolerates being called from an Activity context and not only the application context.

For tests, I want the following pinned down. Tapping reset must leave no lock configured, no accounts, a sign-in screen in front, and no RESULT_OK. A terminal biometric error must run fingerDone and show the message or the default status. A hint must only update the status with error styling, and must not end the prompt. Lockout must disable the pattern and fade it, then restore input and full alpha once the remaining time reaches zero. Finally, both setup success paths must leave the field non-interactive until the next step renders.